The advisers tests cover joining, listing and deleting advisers, but they say nothing about the two other things a manager can do from a row in "my advisers". One is editing an adviser's name and regions. The other is opening that adviser's performance report. Both screens can break without any test failing.

I want coverage for three cases. Saving an edit should update the backend and close the form. An empty required name should mark the field and keep the form open with nothing changed. Tapping the row should open a report with the adviser's name and correct counts against their target.

The test class already has helpers for the adviser list: `advisers()` reaches the fragment, `rows(list, n)` waits for or checks a row count, `row(list, i, id)` finds a view inside a row, and `join(...)` creates a backend account linked to the manager. The existing tests use these with the fake `host.backend` to cover the delete flow. Nothing tests the edit button (`R.id.edit_adviser`) or the row card (`R.id.mcv_root`). Those are the two ways from "my advisers" into other activities, so they need coverage.

Both flows start the same way: get the first row of `myAdvisersFragment`'s recycler, click a view in it, and let the host run until the new activity is `host.current`. I'll put that in one small helper, `openFromMyAdvisers(int id)`, rather than copying it into every test. The 1000 ms run mirrors how the other tests wait, but I should confirm it is enough for the activity launch.

For the edit screen I need to check three things. First, the form loads from the backend: `userId` matches the account id, the first name is "رضا", and a preset region 2 renders as "منطقه ۲". Second, changing the last name and pressing `selectButton` sends a save that shows the success toast "عملیات موفقیت آمیز بود", finishes the activity, and updates `reza.lastName`. Third, the regions list stays exactly `[2]`. That last check pins down that saving the name does not drop or duplicate regions. The failure case blanks the first name, then checks that the field error reads "این فیلد الزامی است. " with its trailing space, that the activity stays open, and that the backend name is untouched. That shows validation happens before any request goes out.

The performance report loads asynchronously. Instead of one long fixed run, I'll poll `report.adapter.getItemCount()` in 50 ms steps, up to 100 times. That allows up to about five seconds without always paying the full wait. Seeding goes through `Advisers.of(host.backend).work(reza).targets`, where I set `file_count` to 4. The report should show the full name "رضا احمدی" and five rows with ads first. I'll assume the estates entry is at index 1 with `order` 0, and that it counts Reza's two seeded estates (days 0 and 7) in the last 30 days against a target of 4. This depends on how the fake backend seeds estates and on the report's row ordering, so I still need to check both rather than trust my memory. Reading `adapter.advisers` and the `nb.ContactCount` type also requires those fields to be reachable from the test.

Apart from the imports for `EditAdvisorActivity` and `AdviserPerformanceActivity`, no production code should need to change. If `binding`, `userId` or `adapter` aren't visible to tests, that needs a look. The tests should pin down the loaded form values, the saved backend state, the error text and the finishing state, and the report's name, row count and estates row.